The request classes use two callback types with overlapping roles and scattered locations: the listener interface sits under the network package, and the HTTP response callback lives in the util package as `ApiCallback`. We want both organised consistently across every request class, with behaviour unchanged.

Today this request imports `ResultCallback` from `net.listener`, probably for the `payTypeIdsCallback` field. It passes an anonymous `ApiCallback<List<Integer>>` to `ApiClient.get`, and its `onSuccess` forwards the list with code 1. In the new layout the listener interface moves to the `callback3` package and the util-level HTTP callback is also called `ResultCallback`. Java cannot import two types with the same simple name, so I import the listener one and fully qualify `com.zendero.user.util.ResultCallback` at the single call site. The alternative, importing the util type and qualifying the listener, would probably touch more places (field declarations and constructor parameters), so qualifying the one anonymous class is the smaller edit.

The URL, params and forwarded codes stay as they are. `ApiClient.get` and the other request methods still need a look to confirm they take the renamed util type. Every other request class needs the same treatment. A compile across the module is the main check, plus a test that a successful reply still reaches the listener with code 1.